The reschedule-reason submission in ActionClickListener builds its optional reason name through the unclear names Optional.a_2.a and Optional.c_2. It also carries unused imports from x5. It should use Apollo's readable Optional.Absent and Optional.Present, keeping the same null-versus-value behaviour, so the code is clear and consistent with the rest of the app.

Right now, when the user submits a reschedule reason, onClick reads fragment.selectedReasonName. If it is null, the code passes com.apollographql.apollo3.api.Optional.a_2.a into RescheduleInterviewReasonSubmit. Otherwise it wraps the name with Optional.c_2. The file also imports x5.c_2, x5.a_2 and x5.a, which this call never needs. I want the meaning to read plainly: Absent for null and Present for a value. That is what the other fetchers, such as CommunitySearchFetch and CommunityFeedCommentSubFetch, are being moved to.

I'll keep the fully qualified Optional reference rather than adding an import, so the edit touches as little as possible. The applicationId and selectedReasonId arguments stay as they are. A test should check two things. A null selectedReasonName must produce an Absent reason name, and a non-null name must produce Present holding that exact string. Other callers of RescheduleInterviewReasonSubmit probably deserve a look for the same pattern.